The home screen's BMI label puts some values in the wrong band. A BMI of exactly 18.5 shows "消瘦" (thin) instead of "正常" (normal). Values from 27.9 up to 28 also fall through to "消瘦" instead of "肥胖" (obese). Every BMI should get the band its value belongs to.

Right now `OneMainFragment` checks its ranges with strict bounds: normal is `bmi > 18.5 && bmi < 24.9`, overweight is `bmi > 24.5 && bmi < 27.9`, and obese is `bmi > 28`. Anything that matches none of them lands in the final else, which is "消瘦". So exactly 18.5 is called thin, and so is everything from 27.9 through 28.0. The comment even admits that a value like 28.0 ends up as thin. The cause is the gaps at the edges, not the order of the checks. I close them by making the lower bound of normal inclusive (`>= 18.5`) and by starting obese at `>= 27.9`, so that it meets the end of the overweight range. I drop the comment about 28.0, because it will no longer be true.

The 24.5–24.9 overlap is a separate issue, and this change leaves it alone. Those values still resolve to normal because that check comes first, and the comment about it stays correct. The existing test expects the old gap behaviour, so it has to change. It should pin down the edges: a BMI just under 18.5 is thin, exactly 18.5 is normal, a value just above 24.9 is overweight, and a value just above 27.9 is obese.